Opening the saved-sets screen when shared storage is not mounted or otherwise unavailable should not fail. In that case the screen should behave as if there were no saved sets and show the usual empty notice. This matters because storage can be missing on real devices.

In onCreate, MyMemorysetsActivity requests write permission if it is missing. Otherwise it takes getExternalFilesDir(null) and immediately calls getAbsolutePath() on it. Android returns null from that call when shared storage is unavailable, so the screen hits a NullPointerException before it lists anything. I want the loading branch to run only when that directory exists. I'll turn the plain else into an else-if that checks getExternalFilesDir(null) against null. When storage is missing, the code then skips loading just as it does without permission, and the empty list probably leads to the existing "no sets" notice. I could inspect Environment.getExternalStorageState or wrap the load in a try/catch. Checking the actual return value is more direct, though, and it covers every state in which the directory is missing.

The class header comment should also say that listing requires both permission and an available directory. A test should set the external storage state to something unmounted, such as MEDIA_UNKNOWN, start the activity, and assert that tv_no_sets_yet shows "No sets yet: tap + to create one."